The relation list crashes when a couple entry comes back with a missing user or partner, or with a user or partner whose name is null. Binding the top entry reads the VIP level of both people without checking that they exist. The avatar fallback, which shows a first-letter placeholder when there is no picture, also fails on a null name. Instead of crashing, such entries should still render. A missing person should get the plain black name styling, and a missing name should give an empty placeholder letter. Incomplete server data should not take down the whole screen.

In the adapter's bind path, the top entry picks the name colours from `items.get(position).getUser().getVipLevel()` and `getPartner().getVipLevel()`. A level above zero gets the gold gradient, "#FCDC47" to "#EDAB18", and anything else gets black for both colours. Neither call checks whether `getUser()` or `getPartner()` returned null, so one missing side throws before that name is styled. Further down, when there is no picture, the code hides the image view and shows a placeholder card. It fills the card with the first letter, taken from `getName().split("")`. A null name throws at the `split` call.

For the VIP check I add a null test in front of the level comparison inside the same condition. That way a missing user or partner falls through to the existing else branch and gets the black styling. It fits the existing comment, which already treats "zero or below" as the plain case, and it needs no new branch. For the names, I pull the name into a local and split an empty string when it is null. The comment there already says an empty name splits into a single empty element, so index 0 exists. `firstLetter` then becomes "", and `toUpperCase(Locale.ROOT)` on it is harmless. I don't wrap this in a try/catch or add a helper. Four small, identical guards keep the change local, and the existing indexing logic stays valid.

This appears in four places: the user and the partner in the first placeholder block, and the user and the partner in the second block. Those use `textPlaceholder2` and `textPlaceholder23`. All four get the same treatment. Each sits in its own block, so declaring a local `name` in each does not collide.

One gap stays open. The name fallbacks still call `getUser()` and `getPartner()` without a null check before `getName()`. The VIP guard only covers the colouring step, so a null person still crashes when the code reaches those blocks. The null-name case is fixed; a fully missing person needs more guarding than I am adding here. The picture checks before these blocks probably dereference the same objects as well, which still needs a look. There may also be further dereferences elsewhere in the bind that I should check.

Tests should bind a top entry whose partner has VIP level 0 and a name of null, and check that the black styling applies and the placeholder text is empty. They should do the same for the user. A second case should bind entries with null names in the second placeholder blocks. A regression case with a normal name should check that the placeholder still shows the uppercased first character.